Holding a function key on the tablet's server list a little too long can open its dialog more than once. Pressing F5 should open the Debug Levels dialog exactly once, however long the key is held. The shortcuts should also behave the same way as JMDialog's key handling.

TabletKeyAdapter does its work in keyPressed, switching on the key code for F2 and the other function keys. While a key is held, the platform probably sends repeated KEY_PRESSED events through auto-repeat. Each of those reaches the server list view, which holds the focus, until the new dialog takes over, so one long press can open a dialog twice. JMDialog already acts when the key is released. Moving the adapter to keyReleased gives one event per keystroke, and the tablet then matches the dialogs. I could filter the repeats or set a flag while a dialog is open, but either one adds state and leaves the two handlers still behaving differently. I also need to update the class comment to say the keys are handled on release.

The existing test dispatches a synthetic KEY_PRESSED for F6, and that no longer triggers anything. It should use a real key instead. The test brings the frame to the front, gives the view focus, and uses a Robot to press F5, hold it for a moment while the dialog could open, and release it. It then disposes of whatever "Debug Levels" dialogs it found showing and asserts that there was exactly one.